On the "more comments" screen for a course, scrolling to the end loads further pages of comments. A pull-down refresh after that should show the first page again. Today, refreshing after paging probably leaves the list starting from a later page or from stale rows, so users no longer see the newest comments at the top. A refresh should always start over from page one.

The course detail page opens MoreCourseCommentActivity through its tv_more_comment link, and that screen lists comments in rv_container. Scrolling to the end fetches more pages, and onRefresh is the pull-down handler. Since the bug shows only after paging, my guess is that the activity keeps a page counter that load-more increments and that refresh does not put back to the first page. The fix then probably belongs in onRefresh, or in the request it starts, so that it requests the first page and replaces the adapter's data instead of appending. I still need to check how the paging state is stored before I choose. Resetting it inside the refresh path is smaller than reworking the whole loader.

The test opens a course's detail, taps the more-comments link, and waits for the first load. It then reads the tv_content of row 0, scrolls to the end, calls onRefresh directly and waits again. Finally it asserts that row 0 shows the same text as before. This pins down that refresh starts from page one after paging.